The local layout-parameter variables in NativeAdView.fillBackground carry numbered, meaningless names: normalLp, normalLp2 and normalLp3. They are also used inconsistently. normalLp is the background image's params in one branch and the overlay's params in the other. A similar unclear name, params1, appears in PopupAdView where the view's FrameLayout params get their margins adjusted. Anyone reading the code has to trace each variable to see which view it sizes. The variables should be renamed so each name says what it is for. Behaviour must stay exactly the same.

In fillBackground there are two paths. When onlineMedia is non-null, it creates a background ImageView from the bitmap and adds it with MATCH_PARENT params, then adds an overlay ImageView using R.drawable.jsj with FIT_XY scaling, also MATCH_PARENT. When onlineMedia is null, it does the same if getImageUrl returns a non-empty URL, then calls loadImage. The params objects are named normalLp and normalLp2 in the first branch and normalLp3 and normalLp in the second. The same name therefore points at the background in one place and the overlay in the other. Nothing is functionally wrong. The names just hide which layer each object belongs to, and that confusion is the only issue.

I'll name them by role: bgParams for the background image and overlayParams for the overlay, using the same names in both branches. Each branch is its own block scope, so reusing the names does not collide, and the bgImage and overlay locals already follow this pattern. I could have pulled the duplicated "create MATCH_PARENT params and add" steps into a helper. That would change structure and not just naming, so I am keeping this strictly to renames. Construction arguments, the order views are added, and the loadImage callback all stay as they are.

The same cleanup applies in PopupAdView, which extends this class. There, params1 is the cast of getLayoutParams to FrameLayout.LayoutParams that receives topMargin and leftMargin, so frameParams is the clearer name. All of these are local variables, so no callers elsewhere need to change. Because behaviour does not change, a test only needs to confirm that fillBackground still adds two full-size children in the right order, background then overlay, for both the bitmap path and the URL path. It should also confirm that the popup's margins are still applied when its params are FrameLayout params.